Two problems in the shared utilities. The banner ad size is chosen by comparing ad widths against the screen width in raw pixels, so dense phones get a leaderboard that does not fit. The toast's reused TextView holds on to the first Activity passed in, keeping it alive after it closes. Ads should fit the real screen, and the first Activity should not leak.

getPrefferedAdSize picks the widest of IAB_LEADERBOARD, IAB banner and BANNER whose getWidth() is at most metrics.widthPixels. AdSize widths are in dp, so on a high-density screen the pixel count is far larger than the usable width, and a narrow phone gets a banner wider than the screen. I'll convert to dp by dividing widthPixels by metrics.density and cast to int. The comparisons stay the same. A test at w320dp-xxhdpi should pin that BANNER is chosen. The metrics are cached behind metricInit, so the test host probably has to reset that flag between tests, or an earlier configuration leaks in.

In showToast the static toastTextView is built with new TextView(mainActivity). Because it lives for the whole process, it holds a reference to that Activity for good. Building it with getApplicationContext() keeps the reuse and drops the Activity reference. The comment needs the same update.